On the older request-details screen, tapping share before the request summary has been filled in can crash the app. That summary is only set once the request data is fully parsed. Until then, share should quietly do nothing.

In RequestDetailsCompleteFragmentViewOld, sharval is a lateinit string. It is assigned only at the end of the block that reads the request JSON, so an exception from a getString call upstream, or a share tap before that block runs, leaves it unset. sharebutton then reads sharval when it builds the ACTION_SEND intent, which throws UninitializedPropertyAccessException. The existing comment already warns that sharebutton must not run early, but nothing enforces that.

The smallest fix is an isInitialized check at the top of sharebutton that returns early. I prefer it over making sharval nullable or giving it an empty default, because sharing an empty summary would be misleading. I'll reword the comment to say sharebutton does nothing until sharval is set. RequestDetailsCompleteFragmentView gets the same guard. A test should tap share before the data loads and check that nothing crashes and no chooser opens, then check that sharing works after a successful load.